Pasting a password longer than the digit boxes into the live room's password view, then pressing backspace, crashes instead of erasing. Backspace should remove the extra character without error and leave the four boxes showing the first four digits.

Content set on NumView can hold more characters than there are boxes; the text watcher's comment already covers that case. The backspace handler, though, always clears digitViews[code.length()] after deleting. With six characters pasted into four boxes, one delete leaves five, so it indexes past the array. I'll guard that clear so it runs only when the index is inside the box range. I won't truncate pasted content instead, because that would silently change what content holds. onCodeChanged should still fire.

While here, the watcher hardcodes 4 for the "full" cap and the completion check, even though the box count is configurable. Both should use digitViews.length. I also notice one LayoutParams object is shared across every box, so the left margin set for later boxes probably lands on the first too. Each box needs its own. The TypedArray should be recycled. The test pastes "123456", sends KEYCODE_DEL and checks that the boxes still read 1 to 4.